The media picker keeps its document, multi-document, visual-media, MIME-type and limited-picker launchers typed as a project-local ActivityLauncher wrapper instead of the standard AndroidX ActivityResultLauncher. This leaves the picker out of step with the AndroidX result APIs it relies on. The picker's fields should use the standard AndroidX launcher type, and picking behaviour should stay the same.

Today MediaPicker declares nine launcher fields as result.ActivityLauncher, parameterised by String, String[] or VisualMediaRequest. These are documentLauncher, documentsLauncher, visualLauncher, visualSingleLauncher, mimeTypesLauncher and limitedLauncherA through D, where D is the one configured for multi-select. Contracts still come from contract.ResultContracts and requests from result.VisualMediaRequest. The launchers are presumably obtained from registerForActivityResult, which returns androidx.activity.result.ActivityResultLauncher. So the local wrapper is an extra type that nothing here needs. Other files in the same change are also moving to standard library types, for example swapping GenericType for Gson's TypeToken. That suggests a project-wide cleanup rather than a fix to picker logic.

I'll swap the import and retype every field, keeping the same generic parameters and names. I won't wrap or adapt the values, because a thin adapter would preserve the indirection I'm removing. I still need to check where these fields are assigned. If ResultContracts' contracts are registered through a path that returns the old wrapper, those call sites have to return ActivityResultLauncher too. The launch calls and unregister calls should also be checked for matching signatures. A test should confirm that each picker mode still delivers URIs to singleCallback or multiCallback as before, including the multi-select limited mode.